The friend log screen calls several library methods through unclear one-letter names: the RxJava scheduler, Glide's placeholder and error options, and the Lottie animation controls. The libraries' published APIs probably do not offer methods under those names, so this screen likely fails to build against them. Even if it builds, nobody can tell what the calls do. The same problem runs through other screens. The screen should call each library through its documented method, with behaviour unchanged: network work off the main thread, a default avatar while loading and on failure, and the gift animation playing, hiding and dismissing as it does now.

Every network call in this fragment has the same chain: refreshing the log, loading the next page, sending the "user_look" expression, fetching the purchase and gift lists, giving a gift, and following back. Each builds an `ApiServices` call and subscribes on `Schedulers.b()`. It then maps through `ServerExceptionMap`, recovers with `ModelExceptionMap`, and observes on `AndroidSchedulers.mainThread()`. The observe side already uses the readable name. The subscribe side does not, and `b()` says nothing about which scheduler it is. These are blocking HTTP requests, so the intent is plainly the I/O scheduler. Another screen already spells this out as `io.reactivex.schedulers.Schedulers.io()` in place of a similar unclear call, so I will use `Schedulers.io()` throughout.

The avatar load is `RequestOptions().c(...).d(...)`, with the same default head drawable passed to both. Other screens use the identical pattern, and there it is rewritten as `placeholder` followed by `error`. That fits what the code needs: the default head shows while `headImgUrl` loads, and again if the load fails. The order matters. I am keeping `c` as placeholder and `d` as error, because that is the pairing used elsewhere, and swapping them would make any later change to one drawable go to the wrong state.

The gift animation is the part that needs the most care, because overloads make it ambiguous. `animationView.a(listener)` registers the `Animator.AnimatorListener`, so it becomes `addAnimatorListener`, which matches the other screen that uses a like animation. Inside `onAnimationEnd`, `d()` stops the animation before `gift_play_dialog.dismiss()`, so it is `cancelAnimation`. In the runnable, `b(true)` and `b()` are two different methods that happen to share a name. The boolean form comes before `setComposition` and is `useHardwareAcceleration(true)`. The no-argument form comes after the composition is set and is `playAnimation`. If I mix these up, the gift would never start, or hardware acceleration would be toggled at the wrong moment.

I am deliberately not restructuring anything. The `LottieComposition.Factory.fromFileSync` call, the try/catch around it, the dialog being kept for reuse, and the request paths and parameters all stay exactly as they are. The aim is readable, documented calls with identical runtime behaviour, so that any change in behaviour can be reviewed on its own later.

Other screens carry the same unclear calls, in some cases in their imports too, such as the Glide, Lottie and AndroidSchedulers packages. Those need the same treatment so the project builds consistently. In this file the references already name `Schedulers`, `Glide`, `RequestOptions`, `LottieComposition` and `AndroidSchedulers`. I should still check that its imports point at the real packages and are not aliased ones.

For verification, the build against the published RxJava, Glide and Lottie artifacts is the first check. At runtime, the tests should pin down four things:
- Every request in this fragment runs off the main thread, with results delivered on it.
- An avatar URL that fails to load shows the default head image, and a slow one shows it in the meantime.
- Giving a gift plays the animation, makes the view visible at start, and hides it and dismisses the dialog at the end.
- A second gift reuses the dialog and plays again.